Wizard pages use MultilineLabel for long explanatory text and call setSize on it to choose the width the text wraps at. Once a layout lays the label out at some other width, or it is painted at that width, its preferred size follows the laid-out width and not the width the page asked for. The page then grows wider and the text wraps differently. The label should keep reporting the width it was given with setSize, and a height just tall enough for the text wrapped at that width, however a layout sizes it.

MultilineLabel is a non-editable, line-wrapping JTextArea made to look like a label. Its class comment says setColumns or setSize gives the wrap width, but only setColumns is kept. The text area's preferred size comes from its root view, and that view is resized to whatever bounds the component last had. So after a layout gives the label a wider width, getPreferredSize reports that width and a shorter height. The next pack or layout then sees a wider label than the page intended.

My plan is to override setSize(int, int) to remember the requested width in a field, and to compute getPreferredSize from it. I set the root view to that width minus the insets with an unbounded height, read its Y-axis preferred span, and add the vertical insets. The view is shared with painting, so afterwards I restore it to the component's current size whenever width and height are both positive. Otherwise a paint would use a stale layout. The result is the wrap width by the larger of that height and rows times the row height. I fall back to the superclass when there is no wrap width, when columns are set, when a preferred size was set explicitly, or when there is no UI or view. getMinimumSize returns the preferred size when there is a wrap width, no columns are set and no minimum size was set explicitly, so GridBagLayout does not shrink the label when space is short.

A test should call setSize(300, 1) and take the preferred size. It then sets bounds 900 wide and paints into an image. The preferred size must be unchanged, 300 wide, and taller than two lines. The wizard sizing that relies on this probably needs its own layout test as well.